Three screens that rewrite the saved site list in web.txt each repeat the same steps: write a temporary file beside it, check that the length is complete, rename it over web.txt, and delete it on failure. In AddNetAddrActivity the result even travels through a field that saveSites sets and the caller reads afterwards. The wanted outcome is that these screens all behave the same way. web.txt is replaced only by a complete new file, the temporary file never lingers, and the caller gets a direct yes or no so it can roll back its in-memory lists.

Today saveSites in AddNetAddrActivity returns nothing. It resets a sitesSaved field to false, writes web.txt.tmp through saveStreamToFile, and compares its length with the GB2312 byte count of the content. If they match, it stores the result of renameTo in sitesSaved, and it deletes the temporary file when that is false. The dialog handler then calls saveSites and reads the field on the next line, removing the last name and URL when saving failed. That hidden state couples the two places for no reason. NetAddrListActivity's delete path and ModifyWebSiteActivity's save path carry the same length-check, rename and delete sequence almost word for word, so a fix to one could easily miss the others.

I'm giving StorageHelper one method that takes the written file, the expected length and the target name. It renames the file over the target only when the length matches, and otherwise deletes it and returns false. saveSites then returns that boolean, or false if an IOException is thrown, and the sitesSaved field goes away. I could simply have made saveSites return the field and kept the inline logic, but the other two copies would still differ in small ways, such as ModifyWebSiteActivity's null check. So it makes sense to update all three callers together. In ModifyWebSiteActivity the write and the replace will both sit inside the try, so an exception leaves saved false and still shows the failure toast.

One edge case is a rename that fails after the length check passes. The temporary file must still be deleted, and the method's combined condition covers that. A test should pin down four things: a short temporary file leaves web.txt unchanged and removes the .tmp file, a complete one replaces web.txt, a failed save in AddNetAddrActivity drops the newly appended entry again, and a failed delete in NetAddrListActivity restores the entry at its original position.